The toolbar button test checks how the enabled state is logged and applied, and that inflating a stub which is not in the view does nothing. It does not check the case that matters in real use: when the stub is in the view, inflating should replace it with the toolbar button, and that button should take clicks. Without this, a regression could leave the toolbar without a clickable button and no test would fail.

The existing test builds a ToolbarButtonController with an anonymous BaseFragment and checks that the enabled state is logged and applied only when the button exists. Its last step sets stubIndex to 42 when no such stub is in the root and confirms that inflateStub leaves the child count at 1. The positive path of inflateStub, a matching ViewStub being inflated in place, has no coverage. I extend the same test method rather than add a new one because the controller and root FrameLayout are already set up there, and I rename it to say what it now covers.

First I remove the existing button from the root so the stub becomes the only child. Then I add a ViewStub with id 42, matching stubIndex, and call inflateStub again. The test should pin down two things about child 0 afterwards: its id is 2131431959, which is probably the toolbar button's resource id, and it has click listeners. Checking only that the child is no longer a stub would miss a button with no click wiring. The import for ViewStub is needed.